When a teacher publishes a class message from the app's message publishing screen, the message body reaches the server as a structured JSON document (a list of text, image and voice entries). The message detail screen puts that string straight into the content view, so students see raw JSON instead of what the teacher wrote. The detail screen should show the teacher's text. Messages stored as plain text must still display as before, and a message without usable text should fall back to its name.

Right now the detail view sets tvContent to getMessage_info() when that is non-empty and to getMessage_name() otherwise. The publishing flow stores message_info as the serialized upload document, the same CreateQuestionOrReplyUploadBean shape that the question/reply flow uses, with a data list of QuestionOrReplyUploadInfo items. So for any message published in-app, the non-empty check passes and the JSON string is shown verbatim.

I'll add a small static helper on the activity. It parses message_info with Gson into CreateQuestionOrReplyUploadBean and returns the txt of the first item whose text is non-empty. If parsing throws, which is what happens for older plain-text messages such as "周五停课一次，下周一照常", I return the input unchanged. Catching RuntimeException covers Gson's syntax and state exceptions without having to list each one. A null or empty input makes Gson return null, so I return an empty string. The same happens for a valid document that holds only image or voice entries. The caller then falls back to message_name as it does today. Null items in the list are skipped. I make the helper public static because other screens that preview message text, such as the class message lists, probably need the same decoding. Whether they currently show raw JSON still needs a look.

Tests should cover both paths. The existing plain-text assertion on tvContent must keep passing. A new case should publish or seed a JSON message_info and assert that only the first text entry appears. A document with no text should show message_name.